Avatar downloads can fail because the folder they are written into may not exist when the SIP manager starts. The MWI manager also needs the application context when it opens and closes, so it can do its work.

Right now SipManager builds an AvatarManager in its constructor and calls mAvatarManager.open() later, but nothing makes sure the download folder exists first. On a fresh install, or after the storage has been cleared, writes into AvatarManager.AvatarsFolderTemp probably fail. I'll create that folder with mkdirs() right after the AvatarManager is built. mkdirs() also creates any missing parent folders and does nothing if the path is already there, so calling it on every construction is harmless. It returns false on failure, and I don't handle that case yet. The comment says "folders", plural, so I still need to check whether AvatarManager uses other folders that need creating too.

Separately, mMwiManager.open() and close() take no arguments today. I'll change them to take mContext, as mMessagesManager's open and close already do. That means the MWI manager's method signatures change as well. A test should check that the temp folder exists after construction, and that the MWI manager gets a non-null context on both open and close.